The video editor class no longer builds cleanly against the core types it uses. The process core now exposes its native object as a property rather than a getter, and the transition code has two more problems. It truncates the boundary time between clips to an Int before using it, which can misplace or skip transitions on long timelines. It also uses a bare `continue` inside a `when` branch within the loop that rebuilds transitions. The editor should compile against the current APIs and keep boundary times at full width, so transitions are placed and rebuilt correctly.

Today `VideoEditor` computes the boundary between clips with `SVTimelineUtil.getTimeOffset(mVideo.clips, ...)` and immediately calls `.toInt()` on it. That happens in two places: when a transition is set for `afterClip`, and in the loop over `mTransitions` that rebuilds overlap transitions (`overlapChangeFade`, `overlapChangeFromRight`) after a time range changes. The range bounds it is compared against, `timeRange.start` and `timeRange.end`, are probably Long. Narrowing only the boundary means a large enough offset wraps. Then the "collapsed exactly onto the boundary" test (start >= centerTime and end <= centerTime) compares against a wrong value, and the transition is rebuilt when it should be skipped, or the reverse. Keeping `centerTime` as whatever `getTimeOffset` returns removes the narrowing. It is simpler than widening the other side or adding range checks, and whatever consumes `centerTime` further down the set-transition path still needs a look, to make sure it accepts the wider type.

The `continue` in that rebuild path sits inside a `when` branch inside the `for`. Depending on the Kotlin language level, an unlabeled `continue` there is rejected or at least unclear. I label the loop `loop@` and use `continue@loop`, so it plainly means skipping to the next transition. The earlier `continue` for a null `transition.first` sits outside the `when` and can stay as it is.

For frame grabbing, `processCore.getProcessCoreObject()` becomes the property `processCore.processCoreObject`, matching how the core is now exposed. Other callers such as the FFmpeg encoder need the same change, and the player control moves to the player's explicit getters and setters along with float `SVSize`. A test should build a timeline whose clip offsets exceed the Int range and check two things: a range collapsed onto that boundary is skipped, and a range that straddles it rebuilds the transition.